Opening a push-notification message detail screen fails because the activity's injected presenter is never provided, so the lateinit field is used before being set. The screen should open and load the message link normally, with its dependencies supplied by the app's dependency injection.

MessageDetailActivity extends SecureActivity and declares `@Inject lateinit var presenter: MessageLinkPresenter`. Nothing in its onCreate asks Dagger to fill that field. Any later use of presenter, such as loading the message link into the WebView, probably throws an uninitialized-property exception. SecureActivity does not seem to inject subclasses itself, though that still needs a look. I'll call AndroidInjection.inject(this) at the start of onCreate, before super.onCreate. That order is the usual dagger-android one, and it means the fields are set before fragments restore or before anything in the base class's onCreate might touch them.

Switching to DaggerAppCompatActivity would mean changing the SecureActivity hierarchy, which is more than this needs. For the injection call to succeed, the Dagger graph needs a contributor for MessageDetailActivity, probably a @ContributesAndroidInjector entry in an activity-bindings module. It also needs a binding for MessageLinkPresenter. That wiring lives in other files. A test should launch the activity from an intent that carries EXTRA_TITLE and check that the presenter is initialized and the title is shown without a crash.